When the collect screen's view is recreated, for example after navigating away and back, the pager list grows each time. It ends up with duplicate "my collect" and "collect me" pages. There should always be exactly two pages, in the same order, however often the view is rebuilt.

Each time this setup code runs, it unconditionally appends two new CollectFragmentPager instances, MY_COLLECT_VIEW then COLLECT_ME_VIEW, to collectFragmentPagers. That list is probably a field that outlives the view, so rebuilding the view without a new fragment instance appends another pair. The adapter then sees four, six, and more pages. The comment says onClick and onPageSelected rely on the literals 0 and 1, so the order must stay fixed.

I'll only populate the list when it is empty. That keeps the existing pager objects and their index positions. The alternative is to clear the list and re-add, but that throws away pagers that may hold state. Guarding with isEmpty is the smallest change, and it keeps the order when the pair is first added. A new MyPagerAdapter is still created every time, which is fine. A test should rebuild the view twice and check that the adapter count stays two, with MY_COLLECT_VIEW at 0 and COLLECT_ME_VIEW at 1.